The email sign-up completion use case no longer builds against the reorganised login library. Its local-store import, its password-validator call and its named arguments to the sign-up repository are all out of date. It needs to compile and behave exactly as before.

Today `FinishSignUpUseCase` imports `LocalStore` from the `password` package. It calls `passwordValidator.validatePassword(password = password)` and passes `registrationCode` and `email` to `SignUpRepositoryImpl.completeSignUpByEmail`. The validator now exposes `isValidPassword`, `LocalStore` lives under `storage`, and the repository method's parameters are now `code`, `phone` and `password`. The sibling use cases need the same kind of fix: the email and phone reset-password flows, phone sign-up, and the verification-code checks. So I'm updating the import, the validator call and the argument names here, not adding shims or positional calls.

Named arguments keep the verify code and the email from being swapped silently. The email now lands in a parameter called `phone`, which reads oddly. How the repository uses that value still needs a look.

A test should check these cases:
• An invalid password still returns `InvalidPasswordError`.
• Valid input reaches the repository with the verify code as `code` and the email in the second slot.
• A repository that is not a `SignUpRepositoryImpl` still throws `ClassCastException`.